The header and footer view holders of IssueAdapter are referred to by `IssueAdapter$HeaderButtonViewHolder`-style names that do not resolve as types in Java source. The listener, the bindings and the adapter should refer to them as proper nested classes so they compile and stay in step.

Right now HeaderButtonUpListener keeps its holder field typed as IssueAdapter$HeaderButtonViewHolder, and its constructor takes that same type. The sibling files use the same naming: FooterLoadMoreDownListener, HeaderLayoutListener, the ViewBinding classes, and the casts, instanceof checks and constructor calls inside IssueAdapter. In source, a dollar-joined name does not point at a nested class, so these references do not resolve to IssueAdapter's inner holders. The holders are meant to live inside IssueAdapter, which is probably why the adapter is picking up the ButterKnife BindView and OnClick imports. So every reference should use IssueAdapter.HeaderButtonViewHolder, or the bare name inside the adapter itself.

I leave the binding class name, IssueAdapter$HeaderButtonViewHolder_ViewBinding, as it is, since it is a real top-level class name. Only the holder type changes. This listener and the header-button ViewBinding constructor have to agree on that type. I still need to look at how the listener's click callback reaches the holder, probably through something like loadMoreUp. What matters most is that the module compiles, and that tapping the header button still reaches the holder through the debounced listener.